Tag-based request cancellation is currently called under several different names: cancel, cancelRequest, and a separate helper's cancelAll. It should use one consistent cancel-all-by-tag entry point throughout the app. That keeps stale keyword-search responses reliably dropped and makes call sites uniform.

In the keyword search activity, the suggest path calls NetRequestCanceller.cancel(KeywordSearchTAG) before sending a new request, and cancelKeywordSearch does the same. The comments there explain the purpose: drop earlier keyword requests so a late response cannot overwrite a newer one. The intent is to cancel every in-flight request carrying that tag, not just one. I am settling on cancelAll as the single name on NetRequestCanceller for this. It mirrors the RequestQueueHelper.cancelAll calls that other screens are moving onto NetRequestCanceller.

Here the change is only a rename at two call sites. The tag and the surrounding flow stay as they are, including the mIsWordWide source-type choice. The same rename has to happen wherever cancel or cancelRequest is used. Examples are the search presenter's keyword and guess-you-like tags and the prepay card dialog. The old send becomes addRequest. A test should check that, with several requests queued under the keyword tag, a new search cancels all of them, and only the latest response reaches the callback.